The Javadoc in this criteria class still says that a null argument to the and* methods is logged and dropped, so the chain goes on without that filter. That no longer matches what happens: a null value is logged and a RuntimeException reaches the caller. Anyone reading these comments would expect a wider query, not an exception. I want every comment here that mentions null handling to state the throwing behavior, including the isValid, single-value, range, list and Date cases. The sibling criteria classes need the same wording so they stay consistent.

The class builds a list of Criterion objects through addCriterion overloads. The and* methods for COMPANY, SRLNUMPOL, SRLNUMPOLTYPE, CREATEDAT, ISDELETED and the other columns all route through those overloads. The two-value overload guards on value1 != null && value2 != null before appending. The Javadoc around all of this tells one story: null values are "dropped", the chain keeps running, and isValid stays false for a chain made only of nulls. The intended behavior, which the sibling classes are being documented to match, is different. A null is logged under the property name and the RuntimeException is rethrown, so nothing is appended and the caller's chain stops at that call. The comments are the problem here, not the guard conditions.

This matters because the old wording sets up the wrong expectation in a quiet way. A caller reading "dropped" might pass a possibly-null value on purpose, expecting the filter to be skipped. Under the documented throwing behavior that call fails instead. The reverse risk is worse. If the docs were believed and the code really did drop nulls, a search would silently come back wider than asked. Throwing avoids exactly that, and the docs should say so plainly.

I could instead bring the code back into line with the old comments by swallowing the exception. I won't, because dropping a filter on a null without telling the caller is the hazard the throw is there to prevent. I also won't turn a null into an is-null test. The class already has the IsNull methods, such as andCompanyIsNull, for matching rows where the column is null, and the comments keep pointing there. So I'm only rewording the comments, and I'm keeping the same rewording across the sibling classes so they describe one consistent contract.

Several cases need their own wording. For isValid, a null call now appends nothing and throws, so the old "chain of only nulls leaves this false" line loses its point. The new comment should just say a null call appends nothing. For the range overload and andCreatedatBetween, a single null bound rejects the whole range with an exception and never gives a half-open range. Bound order is still not checked. For lists like andSrlnumpoltypeIn and andIsdeletedIn, only a null list reference throws. An empty or duplicate-holding list is still appended as given. For Dates, a null throws and there is still no truncation to the day. The literal-only conditions, the IsNull and IsNotNull forms, always append, and that sentence in the SRLNUMPOL comment stays accurate.

Beyond this class, the sibling criteria classes carry the same stale phrasing about dropping and skipping. That includes the logger field comment, which should say it reports nulls before they are rethrown. They all need the same correction. I should also confirm that the null branch in each addCriterion really logs and rethrows rather than returning normally. If any one of them still swallows the exception, the new comments would be wrong there.

A test should pin down the contract the comments now state. andCompanyEqualTo(null) should throw a RuntimeException and leave the criteria list empty, so isValid is false. andCreatedatBetween(date, null) and andCreatedatBetween(null, date) should both throw, and neither should add a one-sided condition. andSrlnumpoltypeIn(null) should throw, while an empty list should still add exactly one condition. andSrlnumpolIsNull should always add exactly one condition. Finally, a chain whose first call has valid values and whose second call has a null should keep the first condition and raise at the second.